Several test classes each define their own helper for reading which board cells are lit. One returns a count, one a set of indices, one an ordered list. The copies drift apart, and each new test has to write its own. The test harness should offer one shared way to ask a Console for the lit cells as an ordered list of indices, and every test should use it.

Today StartExampleTest has a private lit(console) that counts highlighted cells. ConsoleTest declares a top-level extension Console.lit() that maps highlighted cells to their index and returns a Set. TetrisGame2Test has its own private lit() that filters bv.cells.indices and yields an ordered List. These are three shapes of the same question. Worse, the top-level extension in ConsoleTest is visible package-wide, so it probably sits awkwardly beside any other lit helper. I want one member function on Console that returns the indices of highlighted cells in board order. A List is the richest of the three shapes: callers needing a count take .size, callers wanting order keep the list, and set comparisons call .toSet().

The edge cases are in the callers. TetrisGame2Test compares against `gun` and against literal lists such as listOf(2, 3, 4, 13). Those comparisons rely on ascending order, so the list must follow the filtered cells' order. I assume each cell's index matches its position, which should get a quick check. ConsoleTest compares with a set built from frame data, so it needs .toSet(). StartExampleTest becomes console.lit().size for the 40-cell intro assertion and the 1..39 range. No behaviour changes. Existing assertions pin it down: the exact ordered lists in TetrisGame2Test and the counts in StartExampleTest.